In the apply-out-gate-code presenter, the check for the "some work orders failed to add" response compares against the bare number 8001. That number's meaning is unclear at the call site and can drift from the shared error-code definitions. The check should refer to the shared, named error code instead.

Right now the failure callback in ApplyOutGateCodePresenterImpl hides the progress dialog and then branches on `code == 8001`. On that code it passes waybillBeanList to view.showAddWorkLoadNoError. On any other code it calls view.onFail(errMessage). The nearby comment explains what 8001 means, but the literal itself says nothing. If the backend value ever changes in the network layer, this check would silently stop matching. The network package already has ErrorCodes, and that is probably where server codes are meant to live. I'll import it and compare against ErrorCodes.ADD_WORK_LOAD_LIST_ERROR.

I'm not introducing a local constant, because that would just duplicate the magic number. Before relying on the shared constant, I still need to confirm in ErrorCodes that it exists and equals 8001, so behaviour stays identical. Both branches stay the same. A test should drive the failure path with that code and check that showAddWorkLoadNoError gets the list. It should also drive a different code and check that onFail gets the message.